OnlineCourseFragment, along with several activities, carries small bits of clutter that make the code harder to read and trip up lint. There are throwaway locals named tmp, single-use path variables that only feed straight into HttpSender.post, and a redundant cast on the adapter item. I want these cleaned up so the intent reads directly and warnings go away. Behaviour, request paths, parameters and displayed text must stay exactly the same.

In the fragment, the learnPage bundle string goes into a local called tmp before being parsed into learnPageJson. That name says nothing, so I'm renaming it learnPage to match its key. getLabelData builds listPath just to pass it once to HttpSender.post. I'll inline the literal "TbLabel/findAll.do" so the endpoint sits right beside the call. The packageName block reads the value into another tmp only to set taskTV's text. I'll pass learnPageJson.getString("packageName") straight through, still inside the same has() check and try/catch, so a missing key or a JSONException behaves as before. The item lookup casts mAdapter.getItem(position) to JSONObject. The code treats that as already returning JSONObject, so the cast is redundant and I'll drop it. That should be confirmed against the adapter's generic type, or the build will tell us.

The same pattern shows up elsewhere, so I'll apply it consistently. That means inlining the endpoint in PlayTimeActivity.submitScore and collapsing declare-then-assign locals in EasyCorrectionActivity and MicroLiveDetailActivity. It also covers the needless toString() on videoId, the fully qualified IosAlertDialog in LiveBroadcastActivity (probably already imported), and the temporary colour local in TutorsDetailsAtivity. None of this should change behaviour. A compile plus a quick check that the label request, task title and item details still come out the same is enough.